When the user presses backspace right after a space, the input box deletes back to the last '@' even when that '@' is not part of the last word. For example, in "@a b " the whole "@a b" goes. Only a mention that directly ends at that space should be removed as one unit. Ordinary words typed after a mention must survive a backspace.

In the key listener, when the character just before the cursor is a space, the code calls `sb.lastIndexOf("@", selectionStart-1)`. If any '@' is found, it deletes from there up to the space, keeps the space, and returns true to swallow the key. The only check is `lastIndex>-1`, so any earlier '@' in the text qualifies, no matter how many words sit between it and the cursor. That is why "@a b " loses "@a b" instead of behaving like a normal backspace.

I keep the backward search and tighten the condition. The first space at or after the found '@' must be the very space before the cursor, meaning `sb.indexOf(" ", lastIndex)==selectionStart-1`. If that check fails, the handler does nothing special and the key deletes one character as usual. A test should check three cases. "hi @Tom " with the cursor at 8 should still become "hi  ". "@a b " should lose only the trailing space. A text with no '@' should behave normally.